Callers in the deposits transfer flow still use the old argument names for getAccountNameByType and ConfirmPaymentUiModel. Those APIs now use accountType/contractNumber and amountTopUp, accountTopUp, accountWithdrawal, amountWithdrawal and currencyRate, so the confirm-payment action in the between-accounts transfer does not compile. It needs to be brought in line so the confirmation sheet keeps showing the same amounts, accounts, rate and commission.

ConfirmPaymentSheetAction builds the confirmation model for transfers between accounts. It resolves display names for the withdrawal and top-up accounts through getAccountNameByType, passing the type and number with empty-string fallbacks so no null reaches it. It then dispatches TransferBetweenAccountsIntent.PaymentInfoBlockData with a ConfirmPaymentUiModel. That call still uses named arguments like type, number, amountTransfer, accountTo, accountFrom, totalAmount and sign. The shared model and helper now use a common vocabulary. Sibling actions such as PaymentInfoConfirmAction and the top-up flow are already being moved to amountTopUp, accountTopUp, accountWithdrawal, amountWithdrawal, currencyRate and accountType/contractNumber.

I keep this a pure rename at the call sites and leave the values alone. The amount goes to amountTopUp, the top-up name to accountTopUp, the withdrawal name to accountWithdrawal, totalAmount to amountWithdrawal, and the rate to currencyRate. The empty-string fallbacks for a missing account stay. The local variable names can stay too; only the parameter labels change. A test should check that the dispatched model carries each value in the right slot, especially withdrawal against top-up, since a swap would still compile. It should also cover null accounts producing empty-string inputs.